The newsletter media list crashes when an item comes back without a view count. Bind such items without crashing, showing the view count as zero. A missing field from the server should never take down the whole list screen.

In NewsLetterMediaRecyclerAdapter the item binding sets text_look_num from getAttentionAmount(bean.lookNum?.toInt()!!). The safe call yields null when lookNum is null, and the non-null assertion then throws, so one article without a count brings down the list. The neighbouring isCollect handling already tolerates null through TextUtils.equals, so lookNum is the odd one out. I'll replace the assertion with an elvis fallback of 0, which keeps getAttentionAmount's Int parameter and formats a missing count the same way as a real zero.

I won't make getAttentionAmount nullable, because other callers probably rely on its current signature. I also won't hide the field, since the layout presumably expects a value. One edge case stays open: if lookNum is a String that isn't numeric, toInt still throws, and that needs a check against the bean's type. A test should bind an item with a null lookNum and assert that it doesn't crash and shows the zero formatting.